Saving the worker's thread dump from the GUI does not work as intended. The server tries to reach the worker over the JMX port the worker reports, but it uses a connection style the worker's port does not speak. When a dump is written, it also wipes out the header the caller has already put at the top of the file. The dump should be read from the worker's own JVM and written below the existing header, so the saved file shows who produced it and what the worker threads were doing.

connectWorkerJmx walks workerManager.getWorkerStatuses(), takes the first status with a JMX port above zero, and builds an RMI registry URL against that port on localhost. The worker side probably exposes JMXMP on that port, as JmxClient does, so the RMI lookup goes to something that is not an RMI registry and the connection fails. I'm switching the URL to the jmxmp scheme on the same localhost port. I'm keeping the rest of the structure: the first worker with a positive port, JMXConnectorFactory.connect, and try-with-resources closing the connector. I still need to confirm a JMXMP connector provider is on the server's classpath. JMXConnectorFactory only finds the protocol if one is present, and I expect it is because JmxClient already relies on it.

The second fault is in saveWorkerThreadDump. It opens the target with a plain FileOutputStream, which truncates the file. The GUI's action probably writes a header first and then hands over the same File, so that header gets lost. Opening in append mode keeps whatever is already there and adds the thread listing after it. If the file doesn't exist yet, append mode simply creates it, so that case behaves as before. The per-thread formatting and the heap_dump permission check stay as they are. The javadoc should say that output goes after the caller's header.

A test should wait for the worker to reach RUNNING, because there is no JMX port to reach before then. It should then pre-write a header line to a temp file and call saveWorkerThreadDump. It should assert three things: the response is OK, the file still begins with the header, and the file holds a frame from WorkerApplication.main. That frame proves the dump came from the worker's JVM and not from the server's own.